Several fragments in the app, including the video list screen, fetch their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This nonstandard accessor ties the fragments to a lookup path that the rest of the codebase should not depend on. It is probably being retired or behaves differently from what the fragments expect.

Every fragment should get its activity the usual way. Behaviour must stay the same: building adapters and grid layouts, permission prompts, opening preview screens, loading players, and refreshing the user id on resume should all work as they do today. The accessor choice should be consistent across the app.

Today this fragment passes `getLifecycleActivity()` wherever it needs a context or activity:
- constructing `VideoAdpater` and `MyGridLayoutManager`
- calling `PermissionBase.getInstance().initPermission` in `onMake`
- launching `PreviewVideoActivity` through `ActivityUtil.intentActivity`
- building a `StandardVideoController` and asking `PreloadManager.getInstance` for the play URL when a cell is fully visible
- reading `FufeiCommonDataUtil.getUserId` in `onResume`

The same pattern repeats in `PhotoShowFragment`, `CreateShowFragment`, `PhotoPreviewFragment`, `MainFragment2` and probably other `BaseFragment` subclasses. The need is to move all of them onto the plain `getActivity()` accessor. That way they rely on the framework's own contract rather than on whatever supplies `getLifecycleActivity()`. Where that method lives, and whether it is going away, still needs a look in the project.

I'm doing a straight one-for-one substitution at every call site. I'm not caching the activity in a field or adding a helper on `BaseFragment`. A cached reference could outlive the fragment's attachment and would add a new concept for no gain. A one-for-one swap keeps each call's timing exactly as it is now. I also won't touch the surrounding logic, such as the `autoRefresh` ordering note or the `holder.mPosition` indexing, since this is purely an accessor change.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached. Two kinds of call can fire late:
- Callbacks such as the permission `onLoad`, which opens the preview screen.
- The scroll-driven autoplay code, which creates the video controller.

Whether `getLifecycleActivity()` guarded against that is unclear. I should check its implementation so I don't introduce a regression, and add null checks where a late callback is plausible. In `CreateShowFragment`, the casts to `HomeActivity2` and `HomeActivity3` now go through `getActivity()`. They still depend on the package-name check matching the actual host. Other files that are not yet converted need the same treatment, and a project-wide search should confirm no caller of `getLifecycleActivity()` remains.

Testing should pin down these points:
- The video grid still lays out two columns and scrolls.
- Tapping make requests permissions and then opens the preview with `current_position`, `photo_cid` and `photo_video_page` in the bundle.
- A fully visible cell starts playback through the preload URL.
- Resuming the fragment after a login change picks up the new user id.

The same smoke checks should cover the photo, create and main fragments.